On the cards screen, a partner (Aeroflot) card added through the add-card form that opens over the screen does not reliably sit after the shop's own card in the carousel. The carousel simply follows whatever order the account's cards arrive in, so a freshly added partner card can end up first. The shop's card should always come first, then partner cards, then family members' cards. Swiping to the new partner card should still show its settings, including the bonus exchange option. This matters because users expect the shop's card to stay in its usual place.

Today `onAccountLoaded` in `LoyaltyCardViewModel` maps `loaded.cards` straight into `LoyaltyCard` items in the order the account lists them. The selection logic after it keeps the card already chosen in the carousel by id, or else picks the card matching the screen's list type, or else the first. So nothing fixes the carousel order. Whatever order the account reports, including where a newly added partner card lands, is what the user sees.

I want the order fixed in the view model, by card kind: `VkusomaniaCard` first, `AeroflotCard` next, `FamilyMemberCard` last. I could try to make the data source append new cards at the end, or insert the new card at a chosen spot when the form succeeds. But the view model is the one place every reload passes through, whether the account comes from sign-in, a refresh or an add. Sorting there keeps the display order independent of the backend. A `when` over the three kinds with no else branch makes the compiler flag a new card kind, assuming the card type is sealed, which the exhaustive match suggests. `sortedBy` is stable, so two cards of the same kind keep their relative order. The selection lookup runs after sorting and matches by id, so the user's chosen card stays selected even if its position moves.

The edge case I care about is the reload right after adding. The selected card is still the shop's card by id, so the carousel should not jump. The new card should appear at position 1, and scrolling there should load its settings. Those settings must include the exchange item; for this card kind they come from existing code, and the test should confirm it.

The test signs in a test user. It opens `CardsScreen` for the loyalty root and pushes a `LaunchCommand` for `FenvaTixScreen` in a bottom sheet, the way the card kinds' sheet does. It then types a number into the `PinCodeInputView` and presses the main action. It waits up to 2000 for two cards, asserts the shop's card number comes before "1234567890", then smooth-scrolls to position 1. Finally it waits until the settings adapter's list contains `ExchangeItem`. The test needs new imports for these types.